The nearest-neighbour scaleImage helper in SplashScreen is hard to read. It keeps a duplicate height variable, calls image.getWidth() repeatedly even though the width is already held in a local, and uses cryptic names like y and b1 for row offsets. It should be tidied into clearer, equivalent code without changing the scaled output. MenuScreen has the same helper and should get the same cleanup.

Right now scaleImage reads the image height twice, into imageHeight and currentHeight, which hold the same value. It sizes the input buffer and calls getRGB with a mix of those locals and fresh image.getWidth() calls, and inside the inner loop it calls image.getWidth() again for every pixel. The row offsets are named y and b1, which hides what they are: the start of the sampled source row and the start of the destination row. Finally it assigns the result of Image.createRGBImage to a temporary only to return it. I plan to drop imageHeight, use currentWidth and currentHeight throughout, rename the offsets to inputRowStart and outputRowStart, and return the created image directly.

This is purely a readability change, so the arithmetic has to stay exactly as it is. That covers the integer-division sampling a*currentHeight/height and b*currentWidth/width, the row-major indexing with scanlength currentWidth, and the processAlpha flag set to true. I am not fixing the possible int overflow the MenuScreen comment mentions. MenuScreen carries an identical copy of the helper, so I apply the same edit there. A test should scale a small known image up and down and check that the output pixels are unchanged.